The send, close and traffic-logging paths of SocketConnection copy LogLevel constants (error, info, trace, warning) and the logger into local variables before using them. These aliases add noise and hide which level each message is logged at, so readers have to scroll back to learn that "trace" is LogLevel.TRACE. Please tidy these methods so each log call names its level directly and uses the instance logger directly where the method has no logger parameter. Logging output, levels, messages and control flow must stay exactly the same. This is a readability cleanup only.

Right now `send` sets a local `error` to `LogLevel.ERROR` at the top. It then uses `error` in two places: the `IOException` catch and the catch around `output.close()` in the finally block. `close` copies `this.logger` into a local `Logger logger` only to call `info` on it once. `logTraffic` builds three locals, `info`, `trace` and `warning`, before doing anything else. It then uses them across the null-message branch, the envelope item loop and the final id-based branches.

None of these locals does anything. The `LogLevel` values are constants, so an alias cannot change what is passed. The logger copy in `close` is used once, straight away. Since `this.logger` is not reassigned between the copy and that single use, reading the field directly behaves the same. The locals only force a reader to map each short name back to its constant. In `logTraffic` that mapping matters, because the comments explain which ids go to trace and which to info. Seeing `LogLevel.TRACE` at the call site makes that match obvious.

I could swap the locals for static imports of the enum constants, but bare `ERROR` or `TRACE` is no clearer than the local names. It would also touch the import block for no real gain. Qualified `LogLevel.X` at each call is the most explicit choice and stays local to the methods.

The `socket` local in `send` and `close` has to stay. It takes a snapshot of `this.socket` before the null check and later use, so a concurrent reset of the field cannot slip in between. The same care applies in `logTraffic`. Its `logger` is a method parameter, not the field, so I must not turn those calls into `this.logger`. Only the level locals go away there. The `entryId` copy inside the envelope loop also stays. It is the effectively-final value the trace lambda captures while `envelopeId` keeps incrementing, as its comment says. Some lines get longer once the qualified constants are inlined, so I rewrap those calls to keep line length in check. The one-line close-failure log in `send` becomes two lines, and the null-item warning wraps its arguments differently.

Nothing outside these methods needs to change. The public signatures of `send` and `logTraffic` stay the same. I should still confirm that nothing elsewhere relies on the `close` method's local logger. As a local it cannot be seen from other code anyway.

Tests should pin down behaviour that existing coverage may already exercise. A null message to `logTraffic` logs once at WARNING. An envelope with a null item logs the NULL MESSAGE warning. Items with ids 31 and 32 log at TRACE and other items at INFO. Top-level ids 3, 6, 7 and 30 log at TRACE and everything else at INFO. In `send`, an `IOException` logs at ERROR and returns false, and a failure on closing the output stream logs at ERROR. A recording logger that captures the level of each call would make any mix-up between levels visible.